The details screen's view model does not compile against the current libraries. It refers to a details model class that no longer exists under that name. It calls a recently-watched setter the mapper does not have, and it uses scheduler and LiveData calls that are not real RxJava 3 or LiveData API. The view model should work with the real names again.

Its injected dependencies (analytics, the content use case, the page mapper, and so on) must also resolve from the details module's own Koin container, not the app-wide one, so the screen gets the objects registered for it.

Right now `DetailsViewModel` casts incoming data to `ContentDetailsModel`, but the model file declares `ContentDetails`, whose fields are `ctaDetailsModel`, `listModel` and `metadata`. The load chain calls `contentMapper.setRecentlyWatched(...)`, yet `PageMapper` exposes a plain `var recentlyWatched`. Its own doc says to set that before converting, so I assign the property inside the zip lambda before `convert(module)`. The chain also uses `Schedulers.b()`/`a()`, and `onDataLoaded` calls `.o(...)` on the mutable LiveData. None of these exist. The intent is clear from context: subscribe on `io()`, hop to `computation()`, then deliver on the main thread. In `onDataLoaded` I assign `.value` for the CTA and list models. I keep the cast and its comment: any model other than `ContentDetails` still throws `ClassCastException`.

The subtler part is Koin. The class extends `BaseViewModel` and implements `DetailsKoinComponent`, and both contribute a `getKoin()`. `BaseViewModel`'s lookup goes to the global Koin, while `DetailsKoinComponent` is getting a default `getKoin()` backed by `DetailsKoinAccess`. With two inherited implementations, Kotlin needs an explicit override anyway. Which one wins decides where every `by inject()` in this class resolves. I considered overriding to the base class's version, or leaving the choice implicit, but this screen's bindings live in the details container. So I override `getKoin()` to delegate with `super<DetailsKoinComponent>.getKoin()`, and I add a comment explaining why. `analytics` is injected too, so it also moves to the details container. Whether that container registers `AnalyticsTracker` still needs a check.

Tests should pin down three things. Injected dependencies come from the details Koin, not the global one. A loaded `ContentDetails` pushes its CTA and list models into the two LiveData. The mapper receives the recently-watched list before conversion, so progress isn't built from an empty list.